The home tab test gets its order placed by filling the cart and jumping straight into the order processing screen through an intent borrowed from another test class. It should place the order the way a user does, and through the same shared step that other tests use. That way every test that needs a placed order exercises the real flow and stays in sync with it.

Right now HomeTabFragmentTest fills the cart with Carts.fill (a latte at 450) and then calls open on OrderProcessingActivityTest.submitIntent. That skips the Order tab, the menu, checkout and the Place order tap. It also couples this test to a public static helper in another test class. OrderProcessingActivityTest already has a private placeOrder that walks the real path: start an order at the backend, fill the cart, open checkout from the Order tab, and tap the primary button. I'm moving that into ContentFeeds as a public helper taking the AppTestCase, so both tests call it and submitIntent can go.

The home tab test then only needs ContentFeeds.placeOrder(this), and the Carts and OrderProcessingActivityTest imports drop out. The test still waits for the processing activity to finish before reading the home list. Because placeOrder now starts the order at the backend's first store, I should check that the banner and campaign attributes still produce the expected home feed after a real checkout.